Navigation calls in fragments use a free-standing helper that takes the NavController as its first argument, for example safeNavigate(findNavController(), directions). The same guarded navigation should be callable directly on the NavController so call sites read naturally and stay consistent across the codebase.

Right now InputCodeFragment observes openGoodInfoScreenEvent and openGoodsResultScreenEvent and navigates through safeNavigate(findNavController(), ...), with InputCodeFragmentDirections.inputCodeToCardInfo() and inputCodeToSearchList(). The guard probably protects against navigating from a destination that is no longer current, which happens with double taps or repeated events. Its behaviour is fine. What bothers me is the form: a helper that takes the controller as a parameter reads oddly next to the rest of the navigation API. I'd rather turn it into an extension on NavController, so the call becomes findNavController().safeNavigate(directions), than add a method to BaseFragment, which would tie the helper to one base class.

The helper's definition needs to change wherever it lives. Every other caller of the two-argument form has to move to the extension at the same time, or the build breaks, so I still need to find them all. The guard logic should stay exactly as it is. A test should confirm that a repeated navigation event from a destination that is no longer current is still ignored and does not crash, and that a normal navigation still reaches the card info and search list screens.